Log calls in the force service pass bare numbers such as 32 as the log level to LogViewTransmitter. Readers cannot tell which level is meant, and a typo goes unnoticed. These calls should use the named log-level constants, matching the rest of the codebase, and logging behaviour should stay the same.

In ADINVWriteService the force loop catches NetVarException and CommunicationException. Each handler clears running, writes the exception message to LogViewTransmitter.create().println with the literal level 32, and calls failure with the board signal list. The CommunicationException branch also records exceptionTime. The 32 is a magic number. The same pattern is being cleaned up across the project: 1, 2, 4, 8, 16 and 32 become DEBUG, PROGRAMMER, DEVELOPER, COMMISSIONER, CUSTOMER and WARNING on ILogView. Here 32 corresponds to ILogView.WARNING.

I import com.dradara.util.ILogView and use ILogView.WARNING in both handlers. This keeps println's signature and avoids a new wrapper method. The control flow, running, exceptionTime and the failure calls stay exactly as they are. The only risk is a constant whose value is not 32, so a check should confirm that ILogView.WARNING equals 32 and that the messages still reach the log view at the same level.